A product line view needs a small map preview of its line, but today the view cannot carry what that preview needs. It should know which map screen to show, in which container, for which line and connection section, with an accessibility description and a tap handler. Setup should also be able to wait until the view is attached.

ProductLineView today holds its labels and the JourneyPart interface for earlier/later searches. It has no notion of a map, so the dispatcher's map-preview kind has nothing on the view to read. The same effort adds selectLine, addLineContent, previewMapContentDescription and previewClickEvent to MapViewModel, and SectionMapCallback reads view.line to zoom to the route. So the view must expose the line, its ConnectionSection, the target container id, a MapScreen, the description and a click observer. I keep them as plain mutable properties with harmless defaults: View.NO_ID, a "default" MapScreen, null line and section, and a no-op observer. An unset view then does nothing odd.

Attach timing is an edge case. Setup may need to wait for the view to be attached, so I add mapSetupPending as an AtomicBoolean. That way only one deferred setup runs. hostActivity casts context to FragmentActivity, which fails if the view sits in a wrapped context, and that is worth a look. A test should check that a null line makes addLineContent answer false and skips zooming. It should also check that the pending flag stops setup from running twice.